There are two problems with DBItem. First, if saving an item fails partway, for example because applying rules throws and update() raises BadStorageFormatException, the item stays in a state where property-change events are held back. Listeners added afterwards never hear about later edits such as setDescription. Second, Document's "size" field is not exposed as a module property. A Long value stored there cannot be read back through getProperty or listed in the property bag. A failed save should leave event delivery working, and "size" should behave like the other mapped properties, including values above the short range such as 70000.

In DBItem's save path, property-change events are postponed while the write happens. The code that turns them back on, postponePropertyChangeEvents(false) guarded by eventsPostponed, sits after the finally block that closes the connection. If anything inside throws, such as a rules applier failing and surfacing as BadStorageFormatException, execution leaves through the finally and never reaches that call. Events stay postponed for good. I'm moving the re-enable into the same finally, right after the connection close. Rethrowing the failure is still correct, but the item has to go back to a normal state afterwards. The cache update keeps its current place, since caching an item whose save failed would be wrong.

The second part is Document.m_size. Its @DBField has no property name, and the wrapper maps field_size with a null property, so it never shows up as "size" in the property bag. I'll set property = "size" on the annotation and give the wrapper the matching mapping. That exposes a further bug. When DBItem builds a property, the Long and Integer types share one case that casts the value to Integer, which fails for a Long. Converting through Number.intValue() handles both. It does truncate Longs outside int range, but Integer is the property type this code produces for them today, and 70000 fits easily.

The test for the save failure builds a DBFactory after disposing the existing factory. Its rules applier throws IllegalStateException. The test calls update and expects BadStorageFormatException with no Folder row written. It then attaches a listener, calls setDescription, and expects exactly one "description" event. That shows events flow again, and not twice.

For the property, the test sets "size" to 70000, reads the same value back, and extends the expected sorted listing of the property bag to include "size=70000". I'm leaving the rest of that assertion unchanged.